In the sales list screen, a failed write of the print file is reported through an activity-wide boolean. PrintJob clears it, sets it on an IOException, and the print handler reads it right after the call. Because the error lives in shared mutable state and not in the call's result, it is easy to read stale or to forget. Printing should report write failures directly, so the caller reliably shows the print-write-failed toast and skips sending when the file was not written.

Today PrintJob in UriageListActivity returns void. It resets the member printFailed to false, sets it to true in two IOException handlers, and the click handler checks the field after calling. The first handler also closes db and returns early. The second is in the final write path and falls through to the finally block and the closing db.close(). The failure result only reaches the caller through side-channel state on the activity. The other list activities (Denpyo, Nikkei, ProductSyukei, Osibori, Fuzai) use the same pattern, so I want them all to agree.

I'll make PrintJob return boolean and drop the field. For the early catch, return false right after db.close(), as it does now. For the later catch I keep a local flag, written, and do not return from the catch. The method still calls db.close() after the finally block, and an early return there would skip that close. So the method returns written at the end. The caller becomes `if(!PrintJob(strPath1))`, with the toast and break kept as before. The javadoc @return changes from "none" to describing the false case.

Edge cases: the early catch must still close db before returning. The finally block that closes the stream is unchanged. Any other callers of PrintJob probably need a look, though a discarded boolean still compiles. A test should force an IOException at each write point and check that false comes back and the toast shows with no Bluetooth send. It should also check that a successful write returns true.